Several RecyclerView adapters keep their rows in a field and constructor parameter named `integerList`, but the list holds `Result` objects: applicants, seekers and requests. The name misleads anyone reading onBindViewHolder or the reject and approve callbacks, because it suggests a list of numbers or IDs. Rename the field and parameter in these adapters so the name matches what the list holds. The adapters should behave exactly as they do now, with the same bound text, visibility rules, click extras and row removal after a successful service call.

AppliedUserListAdapter takes a `List<Result>` in its constructor and stores it in a field called `integerList`. Everything reads from that list. onBindViewHolder uses it for the tag, name, address, time, gender, qualification and skill. The `rl_select` click listener reads the email from it. The reject and approve dialogs read `getId()` for their service calls. When a call succeeds, the handler removes the row by looking up the captured `applicant` with `indexOf`. getItemCount returns the list's size. No line treats the elements as integers. The name is simply wrong, and the same wrong name sits in ProviderSerachAdapter, ProviderMyRequestListAdapter and ProviderMyRequestApprovedAdapter, probably because they were copied from a common template.

The fix is a pure rename to `resultList`, covering both the field and the constructor parameter, so `this.resultList = resultList` stays symmetric. I considered naming the list after its contents in each adapter, for example `applicants` here and `seekers` in the search adapter. That would match the local variables `applicant` and `seeker` that the bind methods already use. One name tied to the element type keeps the four adapters consistent and makes the change trivial to check, so I'm choosing that. I'm also keeping the repeated `get(position)` calls as they are and not swapping them for the `applicant` local in the same pass. Restructuring the bind logic would mix a behavioural question into what should be a name-only change.

The callbacks need care. The reject and approve `onDone` handlers run after the network call returns, and they call `indexOf`, `remove` and `notifyItemRemoved` on the list, then `notifyItemRangeChanged(index, size())`. Each of those references has to move to the new name. Otherwise the file won't compile, because the old field no longer exists. The `getId()` lookups built into the service-call arguments also read the list and must be renamed too. Since the field is package-private, I still need to check whether anything outside the adapter touches `integerList` directly. The activities or fragments that construct these adapters pass the list positionally, so they should be unaffected. I'll search the whole project for `integerList` to be sure nothing else reads it by that name.

Some existing behaviour stays exactly as it is and should not be touched. The address still joins location and district with "," and district and state with ", ", and a null part still prints as "null". The tag and qualification views are still hidden with GONE when their value is null or empty. The skill view still falls back to `getType()`. The seeker-details intent still passes `flag` false. In ProviderMyRequestListAdapter, `getStatus().equalsIgnoreCase("0")` still assumes a non-null status. None of this is in scope.

The other adapters need the same treatment so the codebase doesn't end up with half the adapters using the old name. That means their fields, constructors, bind bodies and any removal logic. ProviderSerachAdapter also captures a `seeker` and probably removes rows the same way, so its callbacks need the same sweep.

No test can observe a field name, so there is nothing to assert about the rename itself. What matters is that behaviour holds. A binding test should check that a `Result` with a tag, qualification and skill shows all three. It should also check that a `Result` with those values empty hides the tag and qualification and falls back to the type. Finally, a successful reject or approve callback should still remove exactly the captured applicant and shrink getItemCount by one. That should hold even if another row was removed while the call was pending.